In DatabaseJob, the event-cleanup path goes through a needless intermediate cast before reaching the SQL event store. In the metrics-reset path, the local holding the upload time has a misleading name that suggests a future timestamp. Both make this job harder to read. The cleanup should be tidied without altering any behaviour, stored values or SQL.

In the kind 0 branch, `target` is cast first to `EventStorage` and then to `SqlEventStorage`. The outer cast alone gives the same result. If `target` is not a `SqlEventStorage`, the single cast still throws a ClassCastException, so failure behaviour stays the same. The only dependency on the `EventStorage` import is that cast. Once the cast goes, the import is unused and should go too, while `SqlEventStorage` stays imported. Other branches that still use `EventStorage` would need a check, but this file probably has none.

In the metrics reset, the value `store.clock.currentTimeMs()` is written into `last_metrics_upload_ms`. It is the time of the current upload, not the next one, so `nextUploadTimestamp` misleads the reader. Renaming it to `uploadTimeMs` matches the column and the `Ms` unit. The SQL text and transaction handling stay the same. A test should check that `last_metrics_upload_ms` equals the clock's current time after the reset, and that cleanup still works with a `SqlEventStorage` target.